The home screen's cached splash/load images end up incomplete. When the server returns several HomeLoadItemModel entries, only one is kept locally, and an entry can be saved even when its image failed to write to disk. All successfully downloaded items should persist after each refresh.

Right now, for each HomeLoadItemModel in the response, an image load starts. In onLoadingComplete I save the bitmap with FileHelper.saveBitmap, set the picture name, and then call deleteAll(HomeLoadItemModel.class) followed by save(model). Every completion callback wipes the table, so whichever image finishes last is the only row left. Also, if saveBitmap throws an IOException, I just print the stack trace and carry on. The model still gets saved, pointing at a file that may not exist.

I'll move the deleteAll to run once, before the loop, and only when the list is non-null and non-empty. That way a response with no items doesn't clear the existing cache. In the catch block I'll return so a failed write never produces a row. Clearing inside the callback can't work because the callbacks are asynchronous and finish in any order. One caveat: after the table is cleared up front, an item whose image fails to save leaves no row behind. A test should check that N successful loads give N rows, and that a failed save adds no row.